On a phrase's detail screen, tapping a locked book in the related-books list should not open it. Instead it should only show a short toast saying the book can't be read. Unlocked related books should keep opening as before, and this behaviour needs a regression test.

PhraseDetailViewModel handles related-book taps through onRelatedBookClick, which publishes a one-shot event on relatedBookEvent. The screen uses that event to navigate. A RelatedBookEntity carries an isLocked flag, and a locked book should never produce that event. The user should see the related_book_unavailable string as a toast instead. The guard belongs in the view model, not the view. That keeps navigation in one place and makes the rule testable without inflating the screen. I still need to look at how onRelatedBookClick handles the flag today.

The test builds the view model directly. It clicks a locked entity with id "b1" and idles the main looper so the toast gets posted. It then asserts two things: relatedBookEvent stays null, and DetailTestSupport.latestToastText() matches the related_book_unavailable string. After that it clicks an unlocked book, "b2" with level "A", and checks that the event's take() yields id "b2". This proves a locked tap doesn't block later valid taps.